In the scenic spot detail screen's scroll handler, the value computed from the scroll offset is named `eachDistance`, but it is really an alpha (0–0xff) applied to the title text, the fake status bar and the navigation bar. The misleading name makes the fade logic hard to follow. Rename it so it says what it holds, with no change in behavior.

Right now the scroll listener computes `0xff * scrollDistance / handleLine` into a local called `eachDistance`. The existing comment already explains it as opacity: with a 540 px handle line, a 270 px offset gives 127, about half. The branch only runs while scrollDistance is below handleLine, so the value stays between 0 and 254. It is then passed to `withAlpha` for mTvTitle's text colors and to `setAlpha` on the mutated backgrounds of mFakeStatusBar and mNavigationBar. The name suggests a distance, which sends a reader the wrong way. Calling it `alpha` matches both the comment and the calls that consume it.

This is a pure rename. The `>= 0xff` check and its branch (alpha 0x00, black share icon) stay exactly as they are. The else branch, with the white back icon and the collect-icon choice, also stays as it is. The integer arithmetic and its rounding do not change. I'm making the same kind of vague-to-descriptive rename alongside in the V2 scenic spot, one-day trip and group trip activities (`prefix`/`text`, `url`, `imgList`), so those files read consistently. No behavioral test is needed. A check that the screen still fades the header while scrolling is enough.